The group KTV view no longer compiles against the shared media and lyric code. The video player manager it uses has moved into the moment feature's common video package and stops playback through a differently named call. The lyric type constants on LyricsInfo are now reached through static getter methods instead of plain field access. The view should build again and behave as before: choose word-by-word or line lyrics correctly, show word lyrics to the singer when they exist, and stop and hide the KTV video when playback ends.

Right now LiveGroupKTVView imports VideoPlayerManager from the app core media video package. When the KTV video is no longer needed, it hides the vv_group_ktv_video layout and calls stopVideo with the view's key and false. For lyrics, getLyricsInfoWithType compares its type argument with LyricsInfo.LRC_TYPE and LyricsInfo.ZRC_TYPE. showLyric loads both kinds, and it gives the singer the GroupWordLyricView when lyricsInfo.lyricsType equals ZRC_TYPE. All of these references now point at an API that has changed elsewhere in the project.

The manager the rest of the code uses now lives in com.daltavia.feature.moment.common.video.manager, and its stop operation is called releaseSmallVideos. It appears to take the same two arguments: the player key and a boolean. LyricsInfo now exposes its type constants through getLRC_TYPE() and getZRC_TYPE() rather than as fields Kotlin reads as properties. That probably means they are plain static getters with no backing field Kotlin can see. I don't fully understand why the names keep the underscore form, but those are the names I have to call.

One option is a small adapter that keeps the old names alive. That would leave two paths to the same player and hide the move. It is simpler to import the new manager directly and call its getters, so this view matches the other callers. The Kotlin-style property access LyricsInfo.LRC_TYPE will not resolve for these getter names, so I call the getters explicitly.

I need to check a few things. releaseSmallVideos must have the same meaning as stopVideo: stop playback for the given key without the extra behaviour the false flag turned off. If the boolean means something different now, the video could keep playing or release too much. The getters must return the same values as the old constants. lyricsType on parsed results has to stay comparable with them, or the singer falls back to line lyrics without any error. The fallback title "歌词" and the visibility changes (8 hides a view, 0 shows it) stay exactly as they are. Any other place in the project that still uses the old manager or field-style constants needs the same update.

A test should check that getLyricsInfoWithType(getZRC_TYPE()) parses the word-lyric file and getLRC_TYPE() parses the line file. When a singer has ZRC lyrics, the word lyric view should be shown and KtvLyricView hidden. Stopping the KTV video should hide the layout and call releaseSmallVideos with that view's key and false.